The ordering screen's layout, fragment_ordering, cannot be inflated through data binding. Its binding is still commented out in the mapper, so the lookup for that layout fails. The cart checkout's ordering form has to inflate so it can be driven in tests, from checkout through placing a pre-order. The other excluded bindings stay out for now.

Right now the mapper comments out the OrderingFragmentBindingImpl import. It also keeps the LAYOUT_FRAGMENTORDERING case inside a block comment, together with the promotion item case, just below a note listing the bindings still excluded. Any request for fragment_ordering therefore has no case to land in, and the ordering fragment cannot get its binding. The abstract OrderingFragmentBinding now exposes the view names the generated Impl reads, such as confirmButton, dateTimeLayout and paymentMethodTextView, plus the mOrderingFragment and mOrderingFragmentVM variables. So the Impl should compile, and I can bring it back.

I only move the comment boundaries. The import and the case leave the commented regions, and the exclusion note and the opening comment marker move below the ordering case, with OrderingFragmentBindingImpl taken off the note. PromotionItemBinding stays commented out. The note still names FragmentHomeBinding, even though that import is already active, which is probably stale; I leave it. A test should pin down that the ordering fragment inflates from checkout with the "layout/fragment_ordering_0" tag, and that a wrong tag throws the IllegalArgumentException.